In the Extas activity, every clickable row (the motivational, go green, stay healthy, dos and don'ts and rate buttons) is looked up with an explicit cast to LinearLayout. The same pattern appears in the Important activity. These casts are redundant and trigger lint and IDE warnings. The lookups should read without them, the warnings should go away, and behaviour should stay exactly the same.

Right now onCreate in Extas assigns xonebutton, xtwobutton, xthreebutton, xfourbutton and ratelay with a (LinearLayout) cast in front of findViewById. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant and it shows up as a warning. I'll drop the cast and keep the field types as they are. The compiler then infers LinearLayout from each field's declared type, so the call sites read cleaner while the runtime check stays where it was. If a layout id ever pointed at something other than a LinearLayout, it would still fail with a ClassCastException at the same spot. The click listeners and their bodies do not change.

I'm not changing the fields to View. Some may rely on LinearLayout-specific API, and narrowing the declarations is a separate decision. The same cleanup belongs in Important for impone, so I'll do both together for consistency. Other activities probably carry the same idiom and still need a look. There's no behaviour to test beyond the existing one: each row should still be found and respond to clicks, so a smoke test that opens Extas and taps each row is enough.